The view-model plumbing still casts factory objects to the project's own ProviderFactory interface, even though the owners hand back androidx ViewModelProvider.Factory instances. That mismatch leaves casts that can fail at runtime and types that do not line up. Every site building a TranslatorManager should use the androidx factory type throughout.

In DispatchThunk, I wrap one resolved host lazy in three suppliers: store, factory and extras. I then build a TranslatorManager from their results, and the factory result is cast to ProviderFactory. The local ProviderFactory type runs through many other places: TaskRunner3, FactoryDispatcher, ActionDispatcher5, the Gimap and Domik base fragments, and the factory classes StateFlowViewModelFactory, ViewModelFactory and ViewModelFactory2. The objects really come from getDefaultViewModelProviderFactory. So the local interface is a parallel type that doesn't line up with the androidx one.

Adding a bridge or adapter would leave two factory types alive. I'd rather retype everything to androidx.lifecycle.ViewModelProvider.Factory. That covers the TranslatorManager constructor and its internal casts before createForClass. It also covers the factory classes and the source interface that exposes the default factory and extras. Here, only the cast inside the TranslatorManager call changes; the key building from viewModelClass.b() stays the same. It is probably worth checking that nothing else still names ProviderFactory. A test should construct a view model through this path with a real androidx factory and confirm that no ClassCastException occurs.